The funny frames grid still calls image loading through classes with unclear short names (n2.c_2, k3.e_2, k3.d_2, l3.h_2, t2.o_2, q2.a_2). It also imports the premium checker and file-name comparator from packages that the rest of the project is leaving. The sticker fragments are already moving to the standard Glide API and the shared comparators package. This screen should follow them so it builds against the same dependencies and reads clearly. Frames, the download preview, lock and download icons, and native ad slots must behave exactly as they do today.

This activity loads every image through a chain like n2.c_2.s(context).q(model), followed by .h(view) and, in some calls, .a(options) or .l(listener). The options object is k3.e_2 with .j(errorDrawable) and .X(200, 250). The listener is a k3.d_2<Drawable> whose callbacks are named a and b, and their parameter types are o_2, h_2 and a_2. What these names mean is unclear from the names alone. The call shapes match Glide's with/load/apply/listener/into pattern, and the sticker fragments are being moved to com.bumptech.glide in the same way. I want this file on the same public API so that one Glide dependency serves the whole app.

The mapping is direct. s becomes Glide.with, q becomes load, a becomes apply, l becomes listener and h becomes into. The e_2 options become RequestOptions: j becomes error and X becomes override, so the preview keeps its error icon and its 200×250 size. In the listener, a becomes onLoadFailed(GlideException, Object, Target<Drawable>, boolean) and b becomes onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean). I'm keeping both return values false, so Glide still puts the drawable into frameHolder.frameImage itself. The callback only toggles icons.

The detail to keep in onResourceReady is that the lock or download icon is set only there. Before the load, newBadge, downloadIcon and unlockIcon are all set GONE, and the check against premiumIcons uses the position captured at bind time. I'm not adding any earlier visibility change, because that would let a recycled holder flash the wrong icon before its image arrives. The comment there refers to "callback b", so I'll reword it to name onResourceReady. The OutOfMemoryError catch around the preview load and the try/catch around the grid bind stay as they are.

The other imports need care. PremiumChecker moves to the util package and FileNameComparator to comparators. StickersFragment2, 4 and 5 all import comparators.FileNameComparator, which matches. I still need to confirm that util.PremiumChecker exists with the same methods this file calls. I'm only changing the import there; its logic belongs elsewhere.

The native ad slots currently call items.get(position).setNativeAd(...) in loadNativeAdAt and on the fixed rows 8, 17, 26, 35 and 44 when a pending ad arrives. I plan to store the ad through FrameItem's general setData instead. That is probably where the adapter's ad row reads its ad, since the image rows already read their path through getData. I need to check FrameItem and the ad view holder so the ad lands where onBind expects it, and so that no image row ever gets an ad object as its data. The notifyItemChanged calls stay as they are.

For testing, the first check is that the project compiles with no references left to the short-named packages. That includes the other sticker fragments not covered yet. Beyond that, a test or manual check should confirm several behaviours. Built-in and downloaded frames should render. Frames not yet downloaded should show the lock or download icon only after their thumbnail loads, and the icon should match premiumIcons membership. A failed preview load in the confirm dialog should show ic_error_outline_black_24dp. The "new" badge should appear only on the last local icon when loadMode is "downloaded_latest". Native ads should appear at the five fixed positions and at any position filled through loadNativeAdAt.